Ad config parsing and comparison are too fragile. A line item with no "ecpm" value or no "network" object should still load, with an ecpm of 0 and an unknown network, instead of failing. Two ad units with different line items must never be reported as equal. Today a comparison that hits a missing field counts as "equal", so a changed config may be treated as unchanged.

In LineItem parsing, ecpmText comes from optString("ecpm"), which returns an empty string when the key is missing, and that goes straight into Float.valueOf. That throws, so the item never parses. The network field has no default, so an item without a network object is left with null. In LineItem's equals, className and params are compared with .equals, so a null on the left throws. AdUnit's equals catches Exception | Error and returns true, which turns any failure during comparison into "equal". That is the worst fallback for change detection. I'll parse an empty ecpm as 0 and default network to Network.UNKNOWN. I'll compare className and params with TextUtils.equals so nulls are handled. The catch will return false, because a comparison that fails should not hide a difference. LoadConfig's equals also ignores loadMode, so I'll include it there, so that a switch between serial and parallel is noticed.

The test builds a unit with two items. Item "a" has a network but no ecpm. Item "b" has an ecpm of "2" but no network. I expect "b" first in the available items and "a" second with ecpm 0, and "b"'s network to be UNKNOWN. It then checks that adding a "param" object to a's network makes the units unequal. It also checks that units without ad_property but with different items ("a" at ecpm "1" versus "b" at "2") are unequal. That second case probably went through the catch before.